The transaction details screen wires its actions (repeat, treasury transfer, transfer-back, automatic transfer and save-as-template) through argument names that no longer describe the data they carry. A receiver's full name goes into `identifierNumber`, a description into `imageId`, and a tax code into `bankName`. The screen should build templates and open the transfer and account-selection screens using the current field and parameter names of the shared template model and screen entry points. Each value should then land in a slot that says what it is, and the flows should keep carrying the same sender and receiver data.

Today the activity builds `TemplateModel` instances with names like `identifierNumber`, `fullName`, `bankCode`, `bankName`, `iban`, `currency` and `imageId`, and those names do not match what goes in them. In the treasury branch the receiver's full name goes into `identifierNumber`. The third-person name, falling back to the sender's full name, goes into `fullName`. The third-person identification number, falling back to the sender's bank code, goes into `bankCode`. The receiver's tax code goes into `bankName`, and the description into `imageId`. The launch calls carry the same problem: `SelectAccountActivity.start` gets `template` and `isTreasuryTransfer`, `TransferActivity.start` gets `sourceOfIncome = true`, and the template-saving launch at the end gets `isFromTransaction`. All of these flags mean one thing, that the screen was opened from a transaction action.

The model and entry points are being aligned with names that state intent, and other call sites across the project are moving the same way. The dashboard presenter's `TemplateModel` now uses `name`, `receiverIban`, `receiverName`, `receiverBankName`, `receiverSwiftCode`, `receiverCurrency`, `description` and `imageId`, and the payment repository renames its request fields too. This activity has to follow, or it stops matching the shared signatures. The adapter is part of the same alignment: the list is built with `TransactionDetailsAdapter` rather than `TransactionDetailActionsAdapter`.

I'm keeping named arguments throughout and only mapping each value to its honest slot. A shim that keeps the old parameter names as aliases would be possible, but it would preserve the misleading names. Switching to positional arguments would be shorter, but `TemplateModel` has many string fields, and a silent reorder would go unnoticed. For the treasury template the mapping becomes `name`, `taxPayerName`, `taxPayerCode`, `treasuryCode` and `description`, and the flag becomes `isFromTransactionAction`. For the two save-as-template builders the mapping is `name`, `receiverIban`, `receiverName`, `receiverBankName`, `receiverSwiftCode`, `receiverCurrency` and `imageId`. The three transfer launches all take `fromTransactionAction = true`.

The values themselves must not move. The `isIncoming` choice between sender and receiver stays the same. So do the elvis fallbacks to the sender's full name and bank code, the `!!` on the receiver's name, IBAN and currency, and the empty `imageId` in the second builder. The first builder still takes IBAN, bank name and SWIFT code from the looked-up `templateModel` and its image from `templateModel.receiver?.imageId`. The adapter name has to change in two places together: where it is created in `showSenderInfo` and where the list is cast back before `addItems`. A mismatch there would compile and then fail at runtime with a cast error.

Beyond this file, every other caller of `SelectAccountActivity.start`, `TransferActivity.start` and the template-saving launch still needs a look. The receiving screens probably read these arguments under the new names, so any caller still passing the old keys would be out of step.

A test should pin down the treasury template's fields. `name` should be the receiver's full name, `taxPayerName` the third-person name or the sender's full name, `taxPayerCode` the third-person identification number or the sender's bank code, `treasuryCode` the receiver's tax code, and `description` the transaction description. It should cover both the set and the null third-person cases. For the save-as-template builders, it should check incoming against outgoing: the sender's name and currency for incoming and the receiver's for outgoing, the sender's or receiver's IBAN and bank code in the second builder, and the empty `imageId` in the second builder. Every launch from this screen should pass the from-transaction-action flag as true.